Fragments queue network requests through several differently named BaseFragment helpers. BwCoinFragment uses addRequest while others use sendRequest, and lifecycle overrides are named inconsistently too. Every fragment should queue requests through one agreed BaseFragment entry point, so the base class can be cleaned up and call sites read the same everywhere.

In BwCoinFragment, requestAddCoinPackage builds an ApiRequest for BW_UPDATE_ADD_BWCOIN_PACKAGE_FOR_USER with an AddCoinPackageRequest, the responseListener and a CoinRequestListener, and hands it to addRequest. Other fragments do the same thing through sendRequest or addRequest. The base class is moving to a single name, addToRequestQueue. Once the old helper names go away, any call site left on addRequest will stop compiling, so this file has to follow. I'm renaming the call instead of keeping addRequest as an alias in BaseFragment, because an alias would keep the inconsistency alive.

The request itself, its arguments and its listeners stay exactly as they are. Only the method name changes. I still need to confirm that addToRequestQueue has the same semantics as addRequest, including request tagging and cancellation on detach. The remaining fragments need a look for leftover calls as well. A compile of the whole module is the main check, along with a quick test that buying a coin package still calls responseListener.